When a top recommendation row is bound, the code attaching its list adapter looks as if it sometimes skips the step and keeps an old adapter. That misleads readers about whether the latest items show. The binding should plainly attach the fresh adapter every time, with no change in behaviour.

In the bind branch for TopViewHolder2, I build a new FindTopRecommendAdapter from item.getItem() and store it in viewHolder.adapter. I then call setAdapter only if recyclerView.getAdapter() differs from viewHolder.adapter. Because the adapter was created a line earlier with new, the list's current adapter can never be that same object. The condition is therefore always true and guards nothing. It only suggests, wrongly, that a rebind might keep the old adapter, which contradicts the comment above it.

I'll drop the condition and call setAdapter directly. Behaviour stays the same, and the code matches the comment. I'm not trying to reuse the adapter and swap its data here; that would be a different design. The ticker handling after it stays as it is. A test should check that after binding twice with different item lists, the inner RecyclerView holds the adapter from the latest bind.